The location row's static map is set up through calls that nobody can read: unexplained members on the map view, helper objects with unclear names, casts to an internal settings type, and hand-written RemoteException wrapping. No one can tell what camera position, zoom, controls or map type the row asks for, and the code breaks easily when the Maps library changes. The row should keep its current behaviour, written with the public Google Maps API: centre on the tagged coordinates at a fixed street-level zoom, drop a marker, hide the zoom and my-location controls, use the normal map type, and ignore taps.

Right now, when the model receives a MapView it calls mapView.b(), then reaches into mapView.d and passes it a new k_2 wrapped around it before calling getMapAsync. Inside setMapLocation it reads the LatLng tag and, if the tag is not null, moves the camera twice through h_2.e(ll) and h_2.h(). It adds a marker, then casts the UiSettings field to f_2, calls F() and E0() on it, and calls map.f(1) and map.h with a no-op listener, all inside nested try/catch blocks that turn RemoteException into RuntimeRemoteException. Going by how they are used, these are probably the create/resume lifecycle forwarding, a centre-then-zoom pair, two settings toggles, the map type and a click listener. Nothing in the names says so, though.

I am rewriting this in the documented API rather than adding comments to the current calls, because comments would still leave the code tied to members that can change underneath it. For the lifecycle I call mapView.onCreate(null) and then mapView.onResume(). A list row has no saved state and no lifecycle of its own, so null is correct there. For the camera I use CameraUpdateFactory.newLatLng(ll) followed by zoomTo(15), kept as two separate moves in the same order. For the settings I disable zoom controls and the my-location button, set GoogleMap.MAP_TYPE_NORMAL, and register a click listener that does nothing, so taps on the small map have no effect. The public UiSettings setters probably deal with the remote call themselves, which means the manual try/catch and the RemoteException and RuntimeRemoteException imports can go. The B0, N6 and k6 imports go as well.

The edge cases stay as they are. A null mapView skips all setup. A null map or a null tag means no camera move and no marker. MapsInitializer.initialize still runs inside the getMapAsync callback.

The same pattern appears in LocationDetailsBindModel, in LocationHertzViewHolder and in the map render helper, so I am changing them together. Otherwise one screen would behave differently from another. I still need to check that zoom 15 and the map type match what the old helper calls produced. A test with a mocked GoogleMap and a tagged MapView should check that moveCamera is called twice, centre first and then zoom, that exactly one marker is added at the tag position, that both UI controls are turned off, and that MAP_TYPE_NORMAL is set. A second test should check that a null tag causes no calls on the map at all.